Comments in LaunchFragment name a method "k0", which does not exist in the class, so readers can't tell when the progress bar gets shown or when categories get requested. The comments should name the real lifecycle method, onResume, matching the clarity wanted across the other fragments and dialogs.

Two comments in LaunchFragment point at "k0". One sits where the progress bar is hidden once a quote is on screen. The other sits where categories is reset to an empty list and category to null during view creation. Nothing called k0 exists in this class, so the label is unclear. From what the comments describe, the method is onResume. It shows the progress bar and asks the repository for categories when the list is empty. I still need to read onResume to confirm it really does both of these things before I name it.

The fix is comment-only: I replace "k0" with onResume and leave the code alone, so behaviour stays the same and there is nothing new to test. Related comments in the other fragments and dialogs use the same kind of unclear labels (k0, S, N0, L0, M0, Y). Those should get their matching lifecycle names too, onResume, onAttach, dismiss, setupDialog, show and onCreateView, so the whole codebase reads the same way.